On an article's comments screen, posting a new comment can wipe out the likers row at the top of the list. The comment cleanup after a successful post treats that row as an empty placeholder and removes it. The likers row should stay first after posting, and the comments screen tests should check this.

AppUtils.removeEmptyComment removes at most one entry: the first one whose type is "empty" or whose id is null. The likers row at index 0 has type "like" and probably no id, because it is not a real comment. So after a post, when the list is cleaned, that row matches the null-id test before any real placeholder does, and it disappears. I'll keep the "empty" check as it is and exclude type "like" from the null-id branch only. I won't give the likers row an id: it is a simpler fix and doesn't touch how that row is built or rendered. Any other entry with a null id is still removed as before.

In CommentFragmentTest, the open helper currently waits only until the list has more than one item. That can happen before the likers row arrives, which would make any assertion about the top row flaky. I'll make open also wait until item 0 has type "like". Then, in the posting test, right after the "评论成功" toast, I'll assert that item 0 is still the likers row before it looks for the new comment further down.